The road segments and the game-over and pause bitmaps carry names that describe the wrong things. A road segment reports its ground tile through getVariant and its obstacle prop through getSpeed. The prop's box comes from "hand" and "leg" accessors. The game-over and pause bitmaps sit in opaque fields named spareC, spareP, spareU and spareV. A stale comment also names a pausePaint that the code does not use. Anyone reading the rendering or collision code has to decode these names before they can touch it. The names should say what each value actually is, and behaviour should not change at all.

The road-drawing loop in the game thread picks the tile from nBody.getVariant(). Values 1, 2 and 3 map to the left, mid and right road bitmaps. It then reads nBody.getSpeed() as the prop type, where 0 means no prop and 1 or higher picks a 50-pixel column in the roadBlock sheet. The destination rectangle comes from getHandX, getLegY, getHandRight and getLegBottom. None of these names fit. The segment does not move by itself, so "speed" is really which obstacle sits on the platform. "Variant" is the ground piece. The hand/leg box is the prop's bounding box. In NinjaBody, ARM_HEIGHT is actually the prop width (50), LEG_HEIGHT is the prop height (65), and WEAPON_WIDTH is a horizontal offset.

The game-over block has the same kind of problem. It lazily loads three bitmaps the first time it runs and uses spareC being null as the signal. spareC holds the again button from loadGameOverBitmap, spareP holds the tap hint, and spareU holds role_fail. The pause branch loads pause_tips into spareV on the first paused frame and releases it on the first frame that is not paused. The comment above the typeface save mentions pausePaint, but the code saves and restores view.textPaint's typeface.

I am going to rename these rather than wrap them in helper types or add comments to the old names. This is purely a readability change. Comments on misleading names still leave every call site misleading. The renames are getGroundType and getPropType, getPropLeft, getPropTop, getPropRight and getPropBottom, and againButton, tapHint, roleFail and pauseTips. I will rewrite the stale comment to say that GameView's textPaint is shared. In GameView, getSpeed and setSpeed actually return and set engine.gameStatus, so those become getGameStatus and setGameStatus. Their callers elsewhere probably still need to be found and updated.

The renames have to reach every user. In NinjaBody, the fields, constructor parameters and constants change, including the seat parameter, which becomes index. The comments about "zero speed" and "legs" need rewording too. In GameEngine, addPlatform builds segments and the collision loop checks getPropType() != 0 before calling overlapsRect. In GameView, the field declarations change, along with the recycle list in the release routine, which must still free all four bitmaps. The test that inspects the scaled again banner also uses the field name. I should search for any remaining getSpeed or spare references, since some callers may be in files I have not opened.

The edge cases are all about preserving behaviour. With prop type 0, the offset and the y shift both stay zero, and the draw loop skips the prop. With a prop, the box rises by 63 pixels, so y 100 gives a top of 67 and a bottom of 132. The game-over load still hangs off the single null check on the again button. The pause bitmap must still be released only when it is non-null and not already recycled. I also need to keep the order of the roleFail and againButton draws and their y positions of 140 and 220 unchanged.

For tests, the existing game-over test should keep passing with the renamed field. It checks the full-screen overlay rectangle and that the again banner was scaled from a differently sized decode. I would like one more assertion on NinjaBody: a segment with a prop at y 100 reports a prop top of 67 and a bottom of 132, and its left equals x plus the offset. With no prop, the box sits unshifted at x. That pins down the collision geometry that the rename must not disturb.